The search test class still carries two end-to-end tests for the third-party search providers. One is an Algolia keyword search with filters and suggestions. The other is a sorted Boost Commerce collection page fetch. These sit alongside the storefront search and filter tests, and similar scenario tests are being trimmed from the other service and request test classes. The search tests should cover only the paths we mean to keep exercising, without these two provider scenarios. The file should also compile cleanly, with no imports left behind that nothing uses.

Today SearchTest has two provider tests. algoliaSearchesKeywordWithFiltersAndSuggestions calls AlgoliaSearch.getInstance().search for "northwind". It expects five products, products_end set, a "jackets" suggestion and a non-empty category list. It then builds a product_type filter through SearchBackend.filterQuery, checks the exact OR string, adds a price range, and expects only "Rain Coat". boostFetchesCollectionPageSorted builds a CategoryModel for collection 3 and calls BoostCommerceSearch.getInstance().fetchProducts with a vendor filter and "price_desc". It expects four products, with "Rain Coat" first and "Linen Shirt" last. Both tests depend on fixed stub catalogue data and on provider-specific response shapes, such as object1 through object4 on ConfigModel.

The same pruning is happening in DataServiceTest, ConfigAndCatalogueTest and AccountRequestsTest. Those classes are losing broad multi-step scenarios: cart, wishlist, login, home config, HTML sections and script hooks. So I am treating this as trimming the suite down to the tests we want to keep, not as fixing the provider code. Rewriting the assertions against new fixture counts is the obvious alternative. I am not taking it, because the aim is to stop covering these paths in this class, and patching the numbers would keep the coupling.

With both tests gone, the imports of AlgoliaSearch, BoostCommerceSearch and CategoryModel have no users, so they go too. ConfigModel, FilterModel, ProductModel, ShopifyFilterBuilder and ProductSearchQuery stay, since the remaining tests probably still use them. I still need to check whether JSONObject, assertFalse and the filter helper have other callers in the class. An unused import would only be noise, but I want the file clean. The check on the exact SearchBackend.filterQuery string is lost along with the Algolia test. If that output format matters, it probably deserves a small standalone test that does not route through a provider.

After the removal, the remaining SearchTest cases should still compile and pass against the stub shop. That includes the filter-building helper, which returns a list holding a single FilterModel parsed from JSON. The stub server fixtures behind the Algolia and Boost endpoints may now be unused. Whether they can go depends on other callers elsewhere, which I still need to look at before touching them.